The phone-number login screen still uses our in-house click and enabled-state helpers and the old base-fragment hooks for registering subscriptions and supplying its layout. The sibling login, binding and code-entry screens are moving to the standard RxBinding view bindings and to the base class's current hook names, so this fragment no longer fits the shared base and the shared wiring. It should behave exactly as before. The send-code button is enabled only at exactly 11 characters, a double tap sends one SMS request, and the password-login link still opens on tap.

Right now PhoneNumberLoginFragment uses ViewClicks.clicks for the send-code button and the password-login link, and ViewClicks.enabledConsumer to toggle the button. Each subscription goes through addDisposable, and the layout comes from getLayoutId. The neighbouring fragments (UserInfoBindingFragment, PasswordLoginFragment, InputCodeFragment) are all being moved to RxView from rxbinding2, to addPermissionCallback for registering subscriptions, and to provideLayout for the layout. This file has to follow the same way, or it will no longer match BaseSmsFragment's contract.

I am doing a direct one-for-one swap rather than wrapping RxView behind a new helper, because the siblings call RxView directly and a second wrapper would only bring back the layer we are removing. RxView.clicks maps straight onto the old clicks calls. RxView.enabled returns a Consumer whose accept declares Exception, so updateButtonState has to declare throws Exception. It is only called from inside a subscribe lambda, and the RxJava Consumer there is allowed to throw, so the call site compiles unchanged. InputCodeFragment's updateButtonEnabled gets the same treatment.

The behaviour must stay put. The check stays sequence.length() == 11, so 10 or 12 characters still disable the button and the content is not validated. The send-code click keeps throttleFirst(1, TimeUnit.SECONDS). The password-login link stays unthrottled. The comment saying subscriptions end with the fragment now refers to addPermissionCallback. I still need to confirm in the base class that this method really disposes what it collects at the fragment's end, because the name does not make that obvious. If it does not, these subscriptions would outlive the view. The @Override on provideLayout will fail to compile if the base does not declare it, which is a useful check.

Other places also need to move: the other SMS fragments listed, and any remaining users of app.click.ViewClicks. A test should check that the button is enabled at exactly 11 characters and disabled at 10 and 12. It should check that two taps within a second trigger one submitPhone, and that the link tap reaches startPasswordLogin.